In OutputsSection, the field that holds the card's TabGroup is called outLabels. That name suggests text labels, but the field holds the four output tabs, so the code misreads. Rename it to describe what it actually holds, with no change in behaviour.

OutputsSection builds a TabGroup with the captions "Out 1-8" through "Out 25-32" and stores it in the private field outLabels. The constructor hands that field to the TitledCard, and the update loop reads outLabels.items[index] to get each Tab, then clears it and sets the names. The field is a group of tabs, not labels, so someone reading the loop could expect it to index a label array. I'm renaming it to outTabs, which fits the class comment ("Card with four tabs") and the Tab type the loop pulls out.

The field is private, so only its uses inside this class need updating: the declaration, the constructor argument to TitledCard, and the lookup in the loop. The captions, the card title "Card Outs", the clear-then-set order and the layout height all stay the same. A compile is the real check here. Any existing test on tab contents after repeated updates should still pass unchanged.